The forum's list of categories for new topics needs to change to the full, current set, which includes "Rüyalarınız". The forum test must still prove that the category a user picks is the one saved on the server.

The forum test first checks that the positive button on a short post leaves `sunucu.veri.konular` empty. It then writes a long enough text with `yaz(yeniKonu, 2, ...)` and expects the stored topic's `kategori` to be "Aşk", along with `yazanId` equal to `ayse.id`. The second argument is probably the selected category position. Once the category list changes, position 2 most likely no longer maps to "Aşk", so the test would fail or check the wrong mapping.

I could keep position 2 and just change the expected name. I prefer to pick position 31 and expect "Rüyalarınız", because an entry that far down only works if the client offers the full list and sends the right name for a late index. The rest of the test stays the same: the short-text rejection, the "Konunuz paylaşıldı." message, exactly one stored topic, and the author check.